EventItemEntity has redundant temporary variables that static analysis flags. getDayOfYear declares a local only to return it, and the recurring-end-date block declares an inner recDate that shadows the outer one it was just checked against. The code should be tidied so these warnings go away and it reads more directly, with behaviour unchanged.

In getDayOfYear I declare dayOfYear up front, build the year, month and day-of-year string, convert it to a Long, store it, and return it. The local adds nothing, so I can return the expression directly. In the recurring block, the outer recDate is checked for null, and then inside the try I declare a new recDate from DateFormatter.getServerDateTimeToDate(recurringEndDate) and copy it into recLocalDate. That inner name shadows the outer one, which is confusing and draws a warning. Assigning the parse result straight to recLocalDate removes both the shadowing and the extra step. I'm making the same kind of cleanup in several repository classes at the same time.

The key edge case is the ParseException path. The comment says the previous recLocalDate is kept when parsing fails. That still holds, because the assignment only happens once the parse has returned. A null date still gives 0 from getDayOfYear. No callers need to change. A test should check that 5 March 2024 still maps to 20240265, and that a parse failure leaves recLocalDate unchanged.